The music service's save-and-restore behaviour has no test. Nothing checks that shuffle and repeat modes survive a restart, that the queue is reloaded when a new service starts, or that playing a song writes it to the recent list and the play counts. A regression in any of these would go unnoticed. I want a test that covers all three. Tests that touch the database must also stop leaking state into one another: each Robolectric test gets a fresh application, but the database it sees has to belong to that application.

MusicServiceTest has a single test, playsATappedListAndObeysTheCommandIntents. It sets AppContextHolder to the Robolectric application, adds a few songs, builds the service, binds to it and drives playback through the binder and broadcast intents. It never restarts the service and never checks what the service writes to preferences or to the database. So the persistence paths have no coverage.

Before I add a test that reads the database, I have to deal with DatabaseProvider.database. It is a singleton that outlives a single test. Robolectric gives every test a new application, but once some earlier test has opened the database, later tests can get that stale instance, which belongs to a previous application. Reads would then hit the wrong store. The fix is to set DatabaseProvider.database to null before each test so the next access opens against the current app. I'll put that in a @Before method, freshDatabase, along with AppContextHolder.set(app), and drop the per-test set call. MusicStorageProviderTest and ToggleFavouriteReceiverTest also use the database, so they need the same reset at the start of their database tests. Otherwise their results depend on which test happens to run first.

The new test, modesAndQueueAreSavedAndRestoredAndPlaysAreRecorded, adds four songs, starts the service, and enqueues all four starting at index 0 with playback on. Then it switches shuffle on and repeat to "all". On this binder the calls that do that are setRepeat(1) for shuffle and setSpeed(2) for repeat. The names are unclear for what they do, so I'll comment each call with its effect rather than rely on the name. The service writes to the "Service" shared preferences asynchronously, so I wait until shufflemode reads 1 and repeatmode reads 2. After that I assert that binder.shuffleMode and binder.repeatMode agree.

Shuffling carries an edge case: the song that is playing has to stay at the head of the queue. So I assert queue[0] is 1, and I compare the queue as a set against {1, 2, 3, 4}. That catches both a lost track and a current song that moved, without tying the test to one random order.

For play recording, I query the recent and song play-count URIs from MusicProviderContract through the content resolver and read the songid column. Once song 1 appears in recent, both tables should hold exactly [1]. That also pins that one play produces one row and not several.

Last, I pause, wait until playback has stopped, and destroy the first service. Then I build a second service. It should reload four queued tracks with the same set of ids, come back with shuffle 1 and repeat 2, and not be playing. Restoring the queue must not resume playback. Every check that depends on background work goes through settle, which avoids fixed sleeps. Keeping the whole flow in one test lets the restore step check exactly the state the first service saved.